The gift service interface in servicegiftapi is still named GiftService2, a leftover suffix that says nothing about what it does. Callers across the app should use the plain name GiftService instead, so the API reads cleanly and lines up with the other services.

Right now SvgaDisplayHelper gets the gift service through ServiceLocator.getInstance(GiftService2.class) so it can fetch an SVGA online after a local parse fails. The same lookup happens elsewhere too: the init job, GiftPage's markGiftViewed, GiftFragment's listener registration, TimelineActivity's sendGift and getGiftInfo, and GiftPanelViewModel. The "2" suffix is noise. I'm renaming the interface itself rather than adding a GiftService alias that extends GiftService2, because an alias would leave two names pointing at one service and make a ServiceLocator lookup by the wrong class easy.

Only the interface name changes. The methods called on it (fetch, init, sendGift, addRoomGiftListener and the rest) stay the same, so behaviour stays the same. The implementation and its ServiceLocator registration probably need updating to the new name, and any remaining GiftService2 reference in comments or other modules needs a search. Since ServiceLocator resolves by class, a test or smoke run should confirm that getInstance(GiftService.class) still returns the real implementation and not null.